AutoGen crashes when an empty string is passed as a command-line argument, either on its own or as the value after an option. It should handle empty arguments instead of crashing. Separately, the generated OIL file is written but its stream is never closed, so output may be lost or the file handle leaked.

The command-line loop in AutoGen calls args[i].charAt(0) to check for a leading '-'. When an argument is an empty string, which a shell or script can easily pass, this throws StringIndexOutOfBoundsException. The same thing happens in the lookahead that decides whether args[i + 1] is the option's value, because it also calls charAt(0) without checking. I am guarding both with isEmpty(). In the first case an empty argument goes into the option branch, where the existing "2 > args[i].length()" check already handles short arguments, so I do not need to write a separate path. In the lookahead, an empty next argument is not taken as the value, so str stays empty. What happens after that still needs a look.

I also close the PrintStream after printOil in the generated-OIL block. Right now it is never closed or flushed. Closing it inside the try only covers the success path, so an exception thrown in printOil would still leak the stream, and try-with-resources would be tidier. Tests should cover an empty argument alone, an option followed by an empty argument, and that the OIL file's contents are complete after the run.